The interface shared by log changes and outgoing-list rows, which the message editor, squash and authorship code program against, has the opaque name Commit4. That name says nothing about what it is. It should get a name that says these are commits the edit actions act on, so readers can follow the squash and editor code.

Today CommitRow and Change both implement Commit4. That interface exposes the commit id, the message parts, the display name, the date, isMerge, isSameCommit and hasParent. The squash actions, the editor factories and AuthorshipRenderer all take or cast to Commit4. Nothing in it says "number four", and the other Commit3-style names make it easy to confuse. I am renaming the type by meaning instead of adding an adapter or alias. An alias would leave both names in use, and every implementer and caller must agree on a single type anyway. The new interface keeps the same method set and adds a note that the first message part is editable and the second is passed on unchanged. That way behaviour does not move.

In CommitRow, the implements clause and the parameter types of isSameCommit and hasParent switch to the new name. Their bodies stay as they are: isSameCommit compares commit ids, and hasParent checks against entry.getParentId(). Change, the session factories, SquashAction, SquashOperation, AbstractSquashAction and AuthorshipRenderer switch in step. There is probably more beyond these, and I need to grep for any leftover Commit4 use before deleting the old interface. A test should pin down that squash range validation still rejects merges and non-adjacent commits for both CommitRow and Change.